When a user opens the leaderboard, switches to the weekly star tab, and taps a user in the weekly list, the matches screen that opens can be left with a progress dialog still showing, even though that screen has nothing to load. The dialog should be dismissed (or never shown) so the screen stays usable. This path should be covered by a test.

This is only a new Robolectric test in MainActivityDrawerTest, and the only other edit is a static import of assertFalse. The test signs in as the demo user, opens the leaderboard from the drawer, clicks tv_txt_weekly_star, then clicks ll_weekly_user_click on the first row of rv_weekly_leader_board. It captures the intent AppRun.nextScreen() returns. My guess is that the matches activity decides what to load from the LB_CURRENT_WEEK extra. For a weekly user that extra is not "IPL", so nothing is fetched, but the progress dialog may still be shown and never closed. I haven't confirmed that in the activity, so I need to check it.

The test pins down two things. First, the extra is not "IPL", which keeps the test on the weekly branch. Second, after AppRun.open(matches), ShadowDialog.getLatestDialog() must not be showing. That means a dialog has to exist for this assertion, or it will fail on a null dialog. I'm checking the result right after open and not polling with AppRun.until, because if no load happens, nothing later would dismiss the dialog. The test should fail whenever the dialog is left up on this path.